The notification page content fragment still accepts and binds pages of the old `CXSPageItem` type. The tab list and the other page fragments now pass the shared `BaseItem` model. The content fragment needs to take that same item type so selecting a tab still shows its title and content.

Right now `PageContentFragment` imports `CXSPageItem`, and both `setPage` and `bindPageContent` are typed against it. The tab list fragment is moving its `onListLoaded` and click handling to `BaseItem` and calls `fragment.setPage(item)` with that type. `AbstractPageFragment` is switching to `BaseItem` as well. That leaves this fragment as a type mismatch in the call chain. The fix is to retype the import and both signatures to `com.lorrevia.cxiao.screen.model.BaseItem`. Adding a conversion back to the old bean would keep two parallel models alive for no gain.

`setPage` overrides `BasePageContentFragment`, so that base class's signature probably has to change to `BaseItem` as well, and I still need to check it. The body keeps its current behaviour. It reads `page.extra`, casts it to `VideoMessage?`, and when the extra is null it leaves the previous title and content on screen. That depends on `BaseItem` exposing a compatible `extra`, which needs checking too. A test should select a tab whose item carries a `VideoMessage` and check the title and content views. It should also pin down that a null extra does not clear them.